In the reader, `PageLoader.showReadMenu` takes a boolean named `b`, which says nothing about what it controls. Readers of the status-bar logic have to guess that it means whether the read menu is being shown. The parameter should have a descriptive name, with behaviour left unchanged.

`showReadMenu(boolean b)` first hands `b` to `PatchProxy.proxy`, boxed as a `Byte` of 1 or 0, with redirect index 1075 and a `Boolean.TYPE` signature. It returns early if that call is supported or if `mPageView` is null. It then calls `StatusBarUtils.statusBarTextColor` with true when `b` is set and false otherwise. The logic is fine. The single-letter name is the only issue, and it fits the other renames I'm making across the reader code, such as `s` to `sources`, `str` to `tip` or `cacheState`, and `i` to `position`.

I'll rename it to `isShow` in the signature, in the `PatchProxy` argument array and in the if-condition. Java call sites bind by position, so callers need no changes. The proxy index, the `Boolean.TYPE` class array and the byte encoding stay as they are, so any redirect keyed on them keeps matching. A behavioural test isn't really needed. It's enough to check that the build compiles and that toggling the menu still switches the status-bar text colour both ways.